The printer channel test answers the Bluetooth permission prompt by calling onRequestPermissionsResult with a hard-coded request code. It depends on internal details of the activity, and it never checks that the denied request stays pending until it is answered. It should answer the prompt the way the other bridge tests do and check that pending state.

Right now the test grants BLUETOOTH_CONNECT through the shadow application and then calls activity.onRequestPermissionsResult itself. It passes request code 2003 and a PERMISSION_GRANTED or PERMISSION_DENIED array. If the request code or the way MainActivity routes permission results changes, this test breaks, or it keeps passing against a flow that no longer exists. The new device bridge tests go through the DartSide helper, so I want the printer test to answer the prompt through a DartSide.answerPermissions(activity, granted) helper instead. The helper probably grants or denies the permission and delivers the result the way the activity expects. Its exact behaviour needs a look, since I lean on it for both the grant and the deny case. Once the helper builds the result arrays, the two PackageManager imports are no longer needed.

In the deny path the test already denies BLUETOOTH_CONNECT before sending getPairedDevices. I also want it to assert that denied.kind is null, so the call really waits on the prompt and does not reply at once. After that it answers false and expects an empty list. The grant path keeps its existing null check on kind before answering true, then compares the reported device set.